The fourth element of a LoopChange player event is described and exposed as a loop iteration count. The MIDI player actually treats it as the pause before each repeat, in microseconds, which it converts to milliseconds with a 10 ms minimum. Anyone reading the event API or building a loop event is misled into passing a repeat count. The field, its accessor and its documentation should name and describe it as the repeat delay, so callers pass the right value.

PlayerEvent currently unpacks a LoopChange Long[] into looping, loopStart, loopEnd and loopCount, and exposes the last through getLoopCount with javadoc calling it the number of loops. MidiPlayer is the consumer, and it does nothing like counting. It divides getLoopCount() by 1000, stores the result in its own loopGapDelay, and raises anything under 10 ms to 10. So the value is really the gap before each repeat, in microseconds, and the name is the only thing wrong. I'll rename the field and accessor to loopGapDelay and getLoopGapDelay, which matches the name MidiPlayer already uses. I'll also update the constructor's class javadoc, the inline example comment and the getter docs to say "repeat delay" and state the unit. I considered keeping getLoopCount as a deprecated alias, but that would keep the misleading name alive. The getter still has no type check and still returns 0 for events that are not LoopChange, and I'll leave that as it is.

The rename breaks every caller, so MidiPlayer and MidiRulesTest have to switch to the new getter. Other callers that still use the old name probably need a look too. Anything that builds the four-element array doesn't change, because the array layout stays the same. The test should pin down that {1L, 10L, 480L, 2L} produces isLooping true, start 10, end 480 and getLoopGapDelay 2. It should also check that the type-mismatched getters still throw PlayerException.